The section tab screen does not build. Its references to the multi-list row listener, the pager title listener and the tab colorizer use dollar-sign names that the compiler cannot resolve as nested types. The tab item type it stores per page is not defined anywhere it can see. I want the screen to compile and behave as intended: two "Guides" tabs over a swipeable pager, tab titles from the pager, and indicator and divider colours per tab. Until it compiles, nothing that depends on this view can be built or tried.

Right now SectionTabViews names its collaborators in a form Java source can't use. It implements `MultiListInterfaces$OnMultiListGetViewCalledListner`, creates a `CustomViewPager$OnGetTitleCalledListner` and a `SlidingTabLayout$TabColorizer`, and keeps its tabs in a `List<SectionTabViews$SamplePagerItem>`. A `$` is legal inside an identifier, so the compiler reads each of these as a single top-level type name, and no such types exist. CustomViewPager declares `OnGetTitleCalledListner` as a nested interface, and SlidingTabLayout declares `TabColorizer` as a nested interface. Both have to be written with a dot. The per-tab item type isn't declared anywhere at all. The class uses it through a constructor taking a title and two colours, and through `getTitle()` and `getIndicatorColor()`.

For the outside types I'll write the qualified dotted form: `MultiListInterfaces.OnMultiListGetViewCalledListner`, `CustomViewPager.OnGetTitleCalledListner` and `SlidingTabLayout.TabColorizer`. I'll import `MultiListInterfaces` itself. I'll also turn the `CustomViewPager$...` import into a proper nested-type import so it resolves. DescriptionTextView imports the nested listener directly, and that would work too. I still prefer the qualified names here because they show which outer type owns each interface. SlidingTabLayout probably sits in the same package as this view, since it lives in `com.ixvevel.happytrips.views`, so it needs no import. Whether SectionTabViews itself is in that package still needs a look.

For the tab item I'll declare `SamplePagerItem` as a static nested class inside SectionTabViews and not as a new top-level file. Only this view uses it, and it needs no state from the enclosing instance. It holds a final `CharSequence` title plus final indicator and divider colour ints, with package-private accessors. The constructor order is title, indicator colour, divider colour, matching the existing calls. After that, every `SectionTabViews$SamplePagerItem` in the field and in `intializeTabs` becomes plain `SamplePagerItem`.

Behaviour should stay as the file describes it. `intializeTabs` adds two entries, each titled "Guides" with indicator -1 and divider black. The colorizer and the title listener look up `mTabs` by position without any bounds check. So the pager must never report more pages than `mTabs` holds, or `get` will throw; the existing comment already says as much. I'm only making the file build here, so that constraint stays as it is. Whatever sets the pager's page count still needs checking against the two entries. The title listener calls `toString()` on the title, and CustomViewPager's adapter returns it as the page title. SlidingTabLayout then upper-cases it for the tab text.

A test should first confirm the class compiles against the real nested interfaces. Beyond that, it should check that for positions 0 and 1 the colorizer returns -1 as the indicator colour, and that `onGetTitleCalled` returns "Guides". I should also read the colorizer's `getDividerColor` implementation to confirm it reads the item's divider colour, and if it does, assert that it returns black for both positions.